The practice screen for a course module or a study-tab practice set opens but never loads its practice. The screen holds a practice bundle from its launcher, but nothing turns that bundle into a load in the shared practice state that the question pager reads. The practice should load from the bundle the screen was opened with, in the student's preferred practice language.

The shared view model already has a loadPractice overload that takes the older CytaNoBundle, a practice path, and a language code. The activity only holds a CytaNoNewBundle from its intent. I want a small entry point that takes the new bundle and forwards to the existing loader, so the load logic stays in one place. It builds a CytaNoBundle from classId and moduleId, using an empty string when either is null. It copies across parentId, parentType, chapterId, isFromGalveVan and isFromMasterclass. It also sets isTechGenerated from isFromGalveVan, because a study-tab practice goes through its parent's practice calls rather than through a class. The language comes from AppPreferences.getPreferredPracticeLang(), mapped through LanguageMapCodeUtil, with "en" when the mapping yields nothing. The practice path is passed as an empty string.

The activity then calls this only when savedInstanceState is null, so a rotation does not reload the practice. A test should pin down three things. The field mapping, especially isTechGenerated following isFromGalveVan. The "en" fallback when the language cannot be mapped. And that null class or module ids become empty strings rather than causing a crash.